Reporting the bounds of the focused node breaks when a focusable, focused node has no focused child. Probably the focus owner is no longer the type this lookup casts it to. The lookup should get the focused node from the owner's actual focus owner and measure it against this node's bounds.

When the node is focusable and focused but has no focused child, the code fetches the owner view with NodeUtils.ownerOf, casts its getFocusOwner() result to FocusManager, and asks it for focusedNode(). The focused node's bounds are then measured relative to NodeUtils.boundsOf(focusNode). If the focus owner is no longer a FocusManager, that cast fails at runtime. I still need to confirm what getFocusOwner() returns now, but the type that exposes focusedNode() is probably ClickHandler, so I cast to that and keep the null check on the focused node. I also drop the extra cast of focusNode to Element before reading node.isFocusable, because the field seems reachable on the declared type. I need to compile-check that.

I keep the rest of the logic as it is. It returns null when the node is not focusable or not focused, and it uses the node's own bounds when a child holds focus. I should also look for other callers that cast getFocusOwner() to FocusManager, since they would probably break the same way. A test should cover a focused leaf node, checking that its bounds come from the focus owner's focusedNode measured against the node's own bounds, and that the result is null when focusedNode() returns null.